The order summary screen sets view visibility with bare integers such as 0, 4 and 8 in many places. These include the McRib titles, the shipping, tax, discount, credits and VAT rows, the gift card and wallet panels, the promo code text, the track buttons, and the wheels in setWheelsHidden. A reader has to recall that 8 means hidden without taking space and 4 means hidden while keeping space, which makes the screen's show and hide logic hard to review and easy to get wrong. These calls should use the named View visibility constants, with no change in what the screen shows.

In OrderSummaryActivity, the method that fills in the totals, payment and shipping sections calls setVisibility with 0, 4 and 8 throughout. setWheelsHidden does the same, passing 4 to all five wheels. These numbers are the platform's values for VISIBLE, INVISIBLE and GONE, so the screen behaves correctly today. The trouble is readability. The difference between 4 and 8 matters here. For example, lblShippingOrg is made INVISIBLE when the original shipping equals the shown one, but GONE for McRib. A reader cannot see that intent without decoding the numbers.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am mapping by value only: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Because the constants resolve to the same ints, the compiled behavior should be identical. That is the point, since this is a readability change and not a logic change. I am not changing which rows are hidden in which case, and I am not touching the thresholds. The 0.001f comparisons, the vatFee > 0.0f check and the giftCardAmount > 0.001d check all stay exactly as they are.

I did consider a small helper that takes a boolean and picks a visibility. Many branches here are plain if/else pairs that toggle between VISIBLE and GONE. However, some branches deliberately use INVISIBLE on one side: the promo code info, tvVatRate, lblShippingOrg and the wheels. A boolean helper would either hide that distinction or need a second variant. Restructuring the conditionals also raises the risk of a subtle behavior change. Named constants keep each call site's intent explicit and keep the change mechanical.

There are a few things I should be careful about. `View` must be imported in this file. It probably already is, since the file casts to `View` for manufactureLabelRoot, but I will confirm it compiles. I should not confuse the layout param literals with visibility values. The `new LinearLayout.LayoutParams(-1, -2)` uses MATCH_PARENT and WRAP_CONTENT, and the comment about flag 16 concerns paint flags, so neither belongs in this sweep. I will leave them alone. setWheelsHidden ignores its argument and always hides. I am keeping that as is and only swapping the constant.

The same cleanup makes sense across the codebase so the style is consistent. SelfServiceOrderConfirmActivity, PrivacyTermsFragment and CommonEditLayout use the same literal forms. CommonEditLayout also compares getVisibility() against 0 and 8 in expandView and collapseView, and those comparisons should use the constants too. Those files get the same value-for-value replacement. Some existing comments explain the literals, such as "8 is View.GONE" or "INVISIBLE (4)". These become somewhat redundant, but they remain accurate, so leaving them does no harm.

Since behavior should not change, there is little new logic to test. A useful check is a UI or Robolectric test that drives the summary with a few cart states and asserts each view's visibility by constant. The states to cover are McRib versus not, zero versus nonzero US tax, a grand total discount under and over the threshold, VAT with and without a description, a gift card present or absent, a wallet account set or empty, and one versus several delivery numbers. The test should pin down that lblShippingOrg, tvVatRate and the promo text end up INVISIBLE rather than GONE where they were before, because that is the distinction a careless swap could break.